The recomposition lambdas for the team-members screens are in a broken state. MemberDetailsSection and ListContentLambda refer to unresolved placeholder types (w0.h_2, l0.h_2, x.q0_2) instead of the real Compose types. MemberDetailsSection also calls an EditTeamMembersScreenKt function rather than the composable it restarts. Meanwhile TeamMembersScreens keeps its own duplicate scope classes. The wanted outcome is one set of correctly typed restart lambdas that compiles and reruns the right composables.

Right now MemberDetailsSection stores its modifier as w0.h_2 and casts the composer argument to l0.h_2. Its invoke forwards to EditTeamMembersScreenKt.MemberDetailsSection. That name doesn't match what TeamMembersScreens actually restarts. MemberRow registers a package-private MemberRowScope through updateScope, and MemberList registers MemberListScope. Both are nested classes that duplicate what MemberDetailsSection and ListContentLambda are meant to do. I want to type these fields with Modifier, Composer and LazyListState, have MemberDetailsSection call TeamMembersScreens.MemberRow, and let TeamMembersScreens pass these top-level lambdas to updateScope. Then I can delete the nested scope classes. Keeping the nested classes and deleting the top-level ones would also work. But the top-level lambdas already carry comments documenting the argument order, and ListContentLambda is shaped for MemberList, so I'm consolidating onto them.

The main risk is argument order. MemberRow is called with onClick, onButtonClick, onActionClick, while the constructor names its parameters function1, function0, function12. The field names $onNameClick, $onRemoveClick and $onNameChanged have to line up with those positions. A Function1 and a Function0 swapped by mistake would fail to compile, but two Function1 values swapped would still compile and be wrong. The flags must stay $$changed | 1 with $$default passed through unchanged. ListContentLambda's invoke needs the same check against MemberList's signature. A test should force recomposition of a member row and of the list, and assert that clicks and name changes still reach the right callbacks.